The store access repository still leans on unclear helper names. It reads the bootstrap through a property-style accessor and picks its background thread with an opaque scheduler call. Meanwhile the surrounding account and session code is being moved onto the standard RxJava 3 APIs. This class should read the same way, using the plain bootstrap getter and the IO scheduler, and it should state non-null types for the tab filter inputs.

At present StoreAccessRepository calls bootstrapService.bootstrap in two places. One is the fetch path that stores the response and filters the tabs. The other is isAllowedToEnterStore, which subscribes on nw.a_2.d(), a scheduler whose meaning I can't read from its name. Related classes such as CartPresenter, AccountManager and SessionCoordinator are moving to io.reactivex.rxjava3 imports, Schedulers.io() and AndroidSchedulers. This file should follow the same direction. I import Schedulers and use Schedulers.io() for the access check, since that is the obvious fit for a network call. I also switch both call sites to getBootstrap(), which the service probably exposes as a plain function. I'll confirm that in the service interface.

I also tighten filterTabs so landingTabId and behaviour are non-nullable String and GeneralMessageBehaviour. This only compiles if the response's landingTabId and generalMessageBehaviour fields are non-null. That needs checking, because a response that can lack those fields would now fail to compile or would force a decision about a default. Everything downstream stays unchanged: the cache refresh, the storeBootstrap side effect, the FirstTimeUserAccessMapper mapping and the mapErrorRecovery fallback. A test should pin down two things. First, isAllowedToEnterStore still stores the bootstrap before mapping. Second, errors still resume through the recovery path. A trampoline scheduler override would keep such a test synchronous.